The cache manager logs the current holders map after registering or releasing a holder, but it reads the map without taking the lock. The logged state can be caught mid-update by another thread. The log line should show a consistent snapshot of the holders.

Both the register path and the release path change holdersByPath inside synchronized(lock). The register path adds to a set obtained with getOrPut. Once that block is done, each path calls ErrorReporter.error with a lambda that interpolates holdersByPath directly. A comment already admits the map is read outside the lock. Building the string walks the map and its nested mutable sets. If another thread changes them during that walk, the output can be inconsistent, and the iteration can probably even throw a concurrent modification error.

The smallest fix is to build the string under the same lock, inside the message lambda. I'd rather not move the ErrorReporter call into the existing synchronized blocks. If it is lazy, it evaluates only when needed and never holds the lock while reporting. Taking the lock again is fine as long as ErrorReporter does not run the lambda while some other lock is held. That still needs a look. The stale comment goes too. A test should run concurrent register and release calls while logging and expect no exception.